The test Driver has a few rough spots that make it awkward to share across test classes. Destroying the current screen, as leaving it does, is only available as an extension defined inside one test file, so other tests can't reach it without copying it. The logic that collects an activity's pending requests for a result is duplicated between answer() and recreate(). A thin private wrapper around adding an activity to the stack adds indirection for nothing. I want destroyCurrent() to be part of Driver itself, with the duplication and needless indirection gone. Behaviour must stay the same.

Right now Driver keeps a stack of ActivityControllers. Both launch() and the settle path that follows started intents pause and stop the previous top, then push the new controller through a private open(), which only does stack.add(controller). answer() and recreate() each open with the same loop that drains shadowOf(current).nextStartedActivityForResult into forResult until it returns null. A separate test file defines Driver.destroyCurrent() as an extension that removes the last controller and pauses, stops and destroys it. That works only because stack is visible from outside Driver.

Nothing here is broken. The problem is placement and duplication. A helper that every screen test may need lives in one test file. The drain loop is written twice, so changing how pending requests are gathered means touching two places. open() suggests there's more to opening an activity than adding it to the stack, and there isn't. I'm moving destroyCurrent() into Driver as a member function with its doc comment and deleting the extension. I'm pulling the drain loop into a private takeForResult() next to forResult. I'm inlining open() as stack.add at both call sites. A member beats keeping the extension in a shared utilities file because it sits next to the stack it changes. If stack ever becomes private, the member still compiles and the extension wouldn't.

The behaviour has to match exactly. destroyCurrent() still calls removeAt(stack.lastIndex), so it still throws on an empty stack as before. It still pauses before stopping and stopping before destroying. takeForResult() reads current on every pass, as recreate() did. answer() used to read from a shadow captured once, but current doesn't change inside the loop, so that's the same too. answer() still needs its captured shadow for callOnActivityResult. I'm also adding a short comment on forResult saying these are requests the current activity started, answered by answer(). Callers in other test files, such as OtherHomesJobTest, keep calling driver.destroyCurrent() unchanged once the member exists. The test still needs its own imports, such as the one for TimerTask, but I should check that none of them pointed at the removed extension.

The existing tests are the check here. Tests that call destroyCurrent() must still see the screen's timers cancelled. Tests that use answerCamera() or recreate() while a result is pending must still deliver the answer to the recreated activity. I'll run the full Robolectric suite to confirm nothing moved.